When a topic is created with an attached file, looking up the file's display name can crash the app. This happens when the content provider returns no cursor, no display-name column, no rows, or a null name. Instead of crashing, the lookup should fall back to an empty name.

Right now `queryName` calls `resolver.query` and uses the returned cursor without checking it. If the provider returns null, that is an immediate NullPointerException. If `OpenableColumns.DISPLAY_NAME` is missing, `getColumnIndex` returns -1 and `getString(-1)` throws. The result of `moveToFirst` is ignored, so an empty cursor also fails. A null name goes straight back to callers, which probably expect a string. The cursor is also only closed on the success path, so any exception leaks it.

I'll return an empty string for each of these cases: a null cursor, a negative column index, `moveToFirst` returning false, and a null name. I'll close the cursor in a finally block. Returning "" rather than null keeps the method's contract simple, though I should check callers to make sure an empty name is acceptable there. Tests should cover a null cursor, a missing column, an empty cursor, a null value, and a normal name, and confirm the cursor is closed in every case where one was returned.